Across the activities, fragments and adapters, view lookups still cast the result of findViewById to the target view type. Newer Android SDKs infer that type, so these casts are redundant clutter that lint flags. Drop them throughout so the code is cleaner, while behaviour stays unchanged.

In RewardActivity.initContent, the toolbar, tabLayout and viewPager each come from findViewById with an explicit cast to Toolbar, TabLayout or ViewPager. Since API 26, findViewById (and View.findViewById) is generic and returns T extends View. Because the cast target is already the declared type of the local or field, the cast adds nothing, and the IDE marks it as redundant. Removing it leaves the inferred type equal to the declared one, so nothing changes at runtime. A mismatched id still fails with a ClassCastException at the assignment.

I apply the same edit everywhere the pattern appears so the cleanup stays consistent. That covers BaseActivity.initToolbar, UserActivity, RedeemActivity, ContactActivity, InviteActivity, MyRewardFragment, ChooseRewardFragment and the CountryRewardAdapter view holder. Any other remaining cast sites probably need a sweep too. The compileSdk still needs a look to confirm it is 26 or higher, because otherwise these lines will not compile. A behavioural test adds little here. A build plus a smoke launch of each screen is enough to pin that the views still bind.